Tooltips on scatter and bubble charts are not right today. They do not show a point's x, y and size values, and they ignore the text style set by the user. A scatter or bubble tooltip should show those three values and use the configured font, like other chart tooltips.

The scatter tooltip class overrides `fontStyleToJSONObject` to return null. That drops any font style from the tooltip JSON, and it has no content of its own. `AttrTooltip` is now getting real state: enable, showMutiSeries and a content built through the protected hook `createAttrTooltipContent`. It also gets XML read/write and a `toJSONObject` that merges in font keys when `fontStyleToJSONObject` is non-null. So the scatter subclass should stop suppressing the font and should instead override the hook to return scatter-specific content showing x, y and size.

I'd rather use the hook than override `toJSONObject` or `readXML` here. That way XML persistence and JSON output stay in one place in the base class. The hook is called from a field initializer in the superclass, so it runs before the subclass has initialised any fields. That is fine only because this subclass has none, and the override must not touch subclass state.

A test should check three things. The scatter tooltip's content is the scatter kind. The JSON "formatter" reflects x, y and size. An XML write/read round trip keeps that content. The scatter content class itself still needs writing.